The callback that fills the game home screen's friend-activity panel no longer matches the code around it. The activity's views, its adapter method, its scroll-start routine, the message model's getters, the date formatting helper and the screen-density helper have all been renamed or replaced. The callback still uses the old names, so the module does not build. It needs to be brought back in line so the panel works as before: hide the spinner, show the rows with content, time and avatar, fill both containers, update the list, and start auto-scrolling when there are more than two messages.

When a result arrives, the callback hides the activity's progress indicator. If the list is non-null, it hides the network error view and shows the footer loader. It takes the messages from with[1], reverses them in place, and inflates up to four rows into dynamicContent1 and dynamicContent2: indexes 0 and 1 go to the first container, 2 and 3 to the second. Each row is 105 dp tall, scaled by ScreenUtils.getDensity. Each row's text comes from getContent and getTime, formatted by DateUtils.formatTime. It then hands a list to adapter.setData, and if dataSize is greater than 2 it calls prepareDynamicScroll and starts a DynamicAutoScrollTask thread.

Nearly every one of those references is now stale. The activity exposes progressView, loadMoreView, dynamicLayout1 and dynamicLayout2. The adapter takes setItems. MessageItem offers getDisplayContent and getSubmitTime. Time formatting is DateUtils.formatRelativeTime. The density factor comes from ScreenMetrics.getScreenRatio. The scroll preparation is the static SdkGameHomeActivity.startRunning(activity). The sibling page-animation listener has already moved to getDisplayContent, getSubmitTime and formatRelativeTime. The details activity has a similar static helper that sets running to true, so startRunning probably plays the same role here, though I still want to confirm it.

I'll do a straight rename and not add aliases or wrappers on the activity to keep the old names alive. The old names would just be a second vocabulary for the same views. The sibling listener has already moved over, so matching it keeps the rows built here and the rows rebuilt after each animation consistent. I won't change the logic. The 105 dp row height, the split at index 2, the modulo wrap over dataSize and the dataSize > 2 threshold all stay exactly as they are.

Two things need care. First, the time text changes meaning: a relative format from the submit time, not the old time getter. The rows created here must agree with what the animation listener writes after a page turn, or the first page would look different from the later ones. Second, startRunning must still run before the waitThread starts, because the scroll task probably checks the running flag. I need to check that getScreenRatio really returns a density-like factor, or the rows get the wrong height.

A test should check four things. After a result, the progress view is gone and the load-more view is visible. Rows are split two and two across dynamicLayout1 and dynamicLayout2. Each row shows the display content and the relative submit time. The scroll thread starts only when there are more than two messages. A result with two messages should leave the running state untouched and start no thread.